The Javadoc in NoticeDialog calls the close action and the notice action "009's", a label that means nothing to someone reading the code. The comments should just say what these actions do, so the documentation reads clearly without outside context.

Two comments in NoticeDialog mention "009". One is on the editAction field and says the close action runs it. The other is on the constructor taking the JFrame, RecordPickerViewModel, FormGadgetFactory, BundleLoader and ViewContext, and says the notice action opens the dialog. What "009" means is unclear, and it points the reader somewhere the code does not. The rest of each comment is accurate and useful. It says the dialog offers no editing, so editAction never runs, and that the form factory takes the place of the title gadget.

I'll drop the "009's" qualifier and keep the substance, and not rewrite the comments. Only comment text changes, so behaviour stays the same and no test is needed. Comments in FormContext and ContributorWorkspace get the same treatment, rewording "X's name for Y" phrasings and version numbers. Other such comments in the project probably still need a look for consistency.